The release methods in the byte buffer pool (releaseCopy, releaseAlt, releaseAlt2 and releaseAlt3) take their array as a one-letter parameter, and the javadoc on releaseCopy documents it under that same letter. The script handler pushLocationPoint uses locals whose names don't match what they hold: a font is called a skeleton, and the popped caret index is a generic numbered value. This makes the code slow to read and review. Each name should say what the value is, and the documented parameter should match. Behaviour must stay exactly as it is today.

The four release methods have identical bodies. Each checks the array's length against 100, 5000 and 30000 and tests a scaled counter against a cap of 1000, 250 or 50. If the length and cap checks pass, it stores the array in the small, medium or large bucket. Otherwise, when pools is non-null, it walks pooledSizes and stores the array in the first pool whose size matches and which still has room. Throughout all of this the array is just `a`. The javadoc on releaseCopy says `@param a`, so it is accurate but tells the reader nothing. pushLocationPoint fetches a BitmapFont through getSkeleton4 and stores it in a local called `skel`. It pops an int into `num1`, passes that int to getCaretPosition as the position argument, and then pushes loc.x followed by loc.y.

The problem is naming, not logic. `skel` suggests a skeleton, probably because the getter is called getSkeleton4, but the type is BitmapFont and the only call on it is getCaretPosition. `num1` hides the fact that the value is a caret position. `a` hides that the argument is the buffer being returned to the pool. I'll rename the array parameter to `buffer` in all four release methods and update the @param tag on releaseCopy to match. In pushLocationPoint, `skel` becomes `font` and `num1` becomes `position`. Related handlers elsewhere are getting the same treatment: numbered or generic locals are being renamed to descriptive ones.

I'm deliberately not touching anything else. The odd multiplier constants on the counters and stack pointers are unclear, but their effects have to stay bit-for-bit identical, so I won't rewrite them here. The same applies to getSkeleton4: renaming a method spreads into other files, which is more than this local cleanup needs. The four release methods are copies of one another, and folding them into one is tempting. That would change structure rather than names, though, and callers may rely on each entry point, so I'll keep all four and rename them consistently.

Renaming carries some shadowing risk, so I need to check a few things. The class still needs a look for any static field called `buffer` that these methods might use unqualified. Nothing in the bodies refers to such a field, so a parameter named `buffer` only shadows it without changing behaviour, but I'll confirm no such field exists so the name isn't confusing. In pushLocationPoint, the new local `font` sits next to `client.font`. That reference is qualified, so it still resolves to the field. `position` doesn't clash with anything used in that method. The method's own `int a` parameter doesn't appear in its body, so I'm leaving it alone.

No other file should need to change. Java callers bind parameters by position, and the locals aren't visible outside their methods. Only the @param tag on releaseCopy documents the renamed parameter, and I'm updating it. releaseAlt, releaseAlt2 and releaseAlt3 don't document the parameter, so they need nothing further.

Since behaviour must not move, a test should pin down what already happens. Releasing arrays of length 100, 5000 and 30000 should land them in the matching bucket until that bucket's cap is reached. An array whose length matches a pooledSizes entry with room should go into that pool. Any other array should be dropped. pushLocationPoint should consume one int and leave x with y on top. Running this both before and after the rename should give identical results for all four release variants.